The nine-slot image picker view looks up its image, close-button and hint-text children through `R.ViewIds` instead of the usual `R.id` ids. Other views in the app, such as the full-screen video view, already use `R.id`. The picker and at least one view binding are the odd ones out, and their references probably do not resolve against the generated resources. The picker should find every child from its inflated `list_item_duoduo_image` layout through the standard id class. This matters because an unresolved or mismatched id leaves a field null, and the click-listener setup then throws.

`initViews` inflates `R.layout.list_item_duoduo_image` into this `ConstraintLayout` with attachToRoot true, so the children become direct children and `findViewById` on this view finds them. It then fills 27 fields: `image1`–`image9` from `img1`–`img9`, `closeButton1`–`closeButton9` from `img1close`–`img9close`, and `tipText1`–`tipText9` from `tvimg1`–`tvimg9`. Every one of those ids is read from `ViewIds`, imported as `com.obbevel.hongbaokd.R.ViewIds`. The class comment says the same thing: "Every ViewIds lookup must match an id in that layout."

What the class is named is unclear to me, and it is not where the build tool puts view ids. Those go in `R.id`, which the layout reference `R.layout` sits next to and which `FullScreenVideoView` already uses for `head_icon`, `img_play`, `img_thumb` and the rest. So `ViewIds` most likely either fails to resolve or differs from the ids the layout inflater assigns. In the second case, `findViewById` would return null. The comment states the cost: a null field means the listener setup that follows throws.

I could keep the name working by adding a `ViewIds` alias that forwards to `R.id`. That would leave a second, hand-kept path that can drift from the layout and that no other view uses. Pointing straight at `R.id` ties each lookup to the ids generated from the XML. With that, the build itself catches a typo or a deleted view instead of a runtime null. So I will drop the `R.ViewIds` import, keep the `R` import, and switch all 27 lookups to `R.id.<name>` with the same names. I will also reword the comment to say "Every R.id lookup". That keeps its warning about matching the layout and the listener setup throwing.

Keeping the names the same matters. The close-button wiring relies on slot order: close button n hides its image and reports `selectedMedia.get(n-1)`, which assumes `setStyleV2` filled `selectedMedia` in slot order. If I mistyped a suffix while moving to `R.id`, say `img3close` against `img4close`, it would still compile but remove the wrong item. I need to check the numbering slot by slot. I also still need to confirm that `list_item_duoduo_image` declares all 27 ids exactly as spelled, especially the `tvimgN` hint views.

The same pattern appears outside this file. `PopupViewLikeBinding` sets `id = R.ViewIds.rcv` before calling `ViewBindings.findChildViewById`, and it needs to become `R.id.rcv`. That keeps the `missingId` break reporting the id that was actually searched. I will search the whole project for any remaining `ViewIds` reference, so that nothing left over depends on the name once these uses are gone.

A test should inflate the picker in an instrumented or Robolectric context and assert that all nine images, close buttons and hint texts are non-null after `initViews`. It should then fill the media through `setStyleV2` and click close button n for several slots. Each click should hide image n and report `selectedMedia.get(n-1)`. That pins down both the id resolution and the slot ordering.